After the wallet's balance bills are reloaded, for example when a month is picked, the bill list can still show stale rows. This happens when a parent lays the list out before the next looper pass. The refreshed records should reach the list before any later layout reads its rows.

Today BalanceListCallback fills fragment.records and then posts message 2 or 3 with sendEmptyMessage. Message 2 means records exist and message 3 means the list is empty. Because these are posted, the fragment's handler only acts on them on a later looper pass. In the meantime the records list has already changed, so a layout of the ListView in that gap reads rows that the adapter has not yet announced. A parent moving the list, as XRefreshView.onLayout probably does, would do exactly that. I want the fragment to process the message right away. The choice of message and its meaning stay as they are. Only the timing changes.

The smallest fix is to call handler.handleMessage with a message from obtainMessage(2) or obtainMessage(3). The handler's existing logic keeps doing the work, rather than being duplicated here. This assumes the callback already runs on the main thread, which I still need to confirm. I should also confirm that handleMessage for 2 and 3 is safe to run synchronously from inside the callback.

A test should load the bills and pick a month. It should then feed the callback two records and immediately force the list to lay out, with no looper run in between. Finally it should assert that the first child shows the new bill.